The status-card binding still points at the old layout id, LayoutIds.postStatus. The layout ids are being renamed, and the card that uses this binding, LoginRedirectCard, now reports LayoutIds.itemStatusLayout. Every entry point of PostStatusBinding (the deprecated bind, both deprecated inflate overloads, and the class doc) should refer to the same renamed layout. Otherwise the binding and the card disagree about which layout they inflate, and the old id may no longer resolve. Sibling bindings are being renamed the same way.

PostStatusBinding is an abstract ViewDataBinding that exposes a button and leaves setStatus to subclasses. All of its static helpers use LayoutIds.postStatus. The deprecated bind(View, Object) casts the result of bind(bindingComponent, view, LayoutIds.postStatus). The two deprecated inflate overloads pass that id to ViewDataBinding.inflateInternal, one with a parent and attach flag and one with null and false. The non-deprecated inflate(LayoutInflater) only delegates through the default component, so it picks up whatever the deprecated overload uses. LoginRedirectCard now returns LayoutIds.itemStatusLayout from getLayoutId, so the binding has to name the same id or the two sides drift apart.

I am only swapping the identifier. I am not changing how the binding looks up or inflates its layout, because PostTextBinding and TopicCardBinding2 get the same mechanical rename (to itemPromptLayout and cardTopicHeaderViewModelLayout) and keeping the bindings uniform matters more here. The bind path's comment says the cast assumes the view came from that layout. That comment and the class Javadoc should name the new id so they stay truthful. Field layout and constructor stay as they are.

Other code still needs a look. Anything else that references LayoutIds.postStatus has to move over, and the LayoutIds definition and any layout-to-binding mapping must actually declare itemStatusLayout. A test should inflate PostStatusBinding through each overload and check that it produces a non-null binding with its button set. It should also check that bind on a view inflated from LayoutIds.itemStatusLayout returns a PostStatusBinding without a cast failure.